Some callers reach the export manager with member names it does not offer. They want the work of an export for a recording, a set of recording IDs, or a track. They also use other names for progress, cancel, options, starting an export and import. They cannot compile against the interface. The interface should accept these calls without breaking existing implementers.

The ExportManager interface today exposes getProgress, cancelByTag, setExportFormat, exportVideos, importRecording and importTrack. Other callers expect other names. I can cover those renamed calls with default methods that simply delegate to the existing members, so implementers need no change. The three observation calls are different: there is nothing to delegate to. I could make them defaults returning an empty LiveData, but that would silently give callers nothing. So I declare them abstract and implement them in the Kotlin ExportManager. There, exports are tagged per run, not per recording or track. All three return workManager.getWorkInfosByTagLiveData for the current tag, falling back to an empty string when no tag is set yet.

Other implementers of the interface, if any, probably need the three new overrides too; that still needs a look. The Kotlin override takes a nullable Track, so observeExports should tolerate null. A test should check that each default forwards its arguments unchanged. It should also check that the observe calls follow the most recent run's tag, and that they return empty work before any export starts.